The topic screen fragment does not line up with the rest of the app. It imports the screen from the wrong package and passes the topic id where the view model needs the title, so the toolbar cannot show the right heading. Its back callback also calls an unclear navigation method. Opening a topic should show its title, and back should return to the previous screen.

Right now TopicFragment imports TopicScreen from the `lanbera` package, but the screen and its view model sit under `app.lanbera` with the TopicArgs and LanbeRaViewModel imports. In onCreate it calls `viewModel.selectTopic(navArgs.topicName, navArgs.topicId)`. TopicScreen renders `state.title` in the toolbar, so the second argument should be `navArgs.title`, not the id. The back lambda calls `findNavController().d0()`, which has an unclear name and whose purpose is unclear. The notifications fragment's back action already uses `popBackStack()`, so I use that here too and drop the comment about d0.

The screen side is changing as well: its string resource, toolbar colour, LoadingOverlay parameters and the `onPageFinished` hook are being renamed. I need to confirm that `selectTopic`'s second parameter really is the title, and that TopicArgs declares `title`. A test should open TopicFragment with args and check that the toolbar shows the given title. It should also check that the back icon pops the back stack.